The playlist loader closes each opened playlist stream twice. After parsing an m3u or pls playlist, whether fetched over http/https or opened from a file, it closes the stream right away and then closes it again during cleanup. On top of that, the same null-check-and-close block is copied into every branch. The wanted outcome is that each stream is closed exactly once, always during cleanup, whether parsing succeeds or fails, with any error on close ignored as it is today. The cleanup should be written once and not repeated per scheme, so the branches cannot drift apart.

In the background loader, the network branch and the file branch each open an InputStream for .m3u/.m3u8 or pls playlists. They pass it to MediaQuery.parseM3u or parsePls, then call content.close() inline. Each try block also has a finally that checks content for null and closes it again inside a try/catch that swallows exceptions. So on success every stream is closed twice, and the inline close is not needed because finally already runs on both paths. The content branch has the same finally block. That makes three copies of the identical close-and-ignore logic.

My plan is to drop the inline closes and let finally be the only place a stream gets closed. I'll also move the null-guarded, exception-swallowing close into one private static helper taking an InputStream, called from all three finally blocks. I'm not switching to try-with-resources, because `content` is declared outside the try and is assigned only in some branches. Plain song URIs never open a stream, so the helper has to accept null. Restructuring each branch around a resource declaration would be a bigger change than this cleanup needs.

Edge cases: if opening the stream or parsing throws, finally still closes whatever was opened. If nothing was opened, content stays null and the helper does nothing. A failure while closing is still ignored, as before. PlaybackService gets the same treatment: its stray close moves into a finally. A test should use a stub InputStream that counts close() calls and check that it is closed exactly once for a successful m3u parse, a successful pls parse and a parse that throws. It should also check that the non-playlist path opens nothing.